Customers have no way to see their saved addresses in the app. The service definition has no call that fetches a customer's address book. An address book screen needs one, showing the default billing and shipping addresses and the other saved addresses for the signed-in customer in the current store.

The Retrofit interface ApiDetails already has the customer endpoints under mobikulhttp/customer. The password change is a form post, and checkCustomerByEmail is a GET. Nothing returns the address book as a whole. The only related model it imports is AddressDetailsData, which probably describes a single address rather than the full book. The new screen calls the interface with the store id and customer token, so I am adding a GET to mobikulhttp/customer/addressBookData. It takes storeId and customerToken as query parameters and returns an Observable of AddressBookResponseModel, which means adding that import.

A GET with query parameters matches checkCustomerByEmail and fits a read-only fetch. A form post fits the password change but not a read. The screen builds its offline cache key from the same store id and token, and falls back to the cached response when the request fails. The model therefore needs success and eTag fields and must serialize through the object mapper. A test should confirm that the request reaches that path with both query values and that the response parses into the model.